Every app test class repeats the same setup: the Robolectric runner, the xxhdpi screen qualifier, building a fresh `AppHost` before each test and stopping its server afterwards. The favourites tests should share one common setup with the other suites, so the harness can change in one place.

Right now `FavouritesTest` declares its own `@RunWith(RobolectricTestRunner.class)` and `@Config(qualifiers = "xxhdpi")`. It also has a `host` field, a `setUp` that builds a new `AppHost`, and a `tearDown` that calls `host.server.stop()`. `StartTest`, `ShowsTest`, `PlayTest` and `AdsTest` carry the same boilerplate. I am moving it into an abstract `AppTestBase` in `com.cybera.asialivegirl`. That base holds the runner, the config, a protected `host`, a `startHost` before-method and a `stopServer` after-method. `FavouritesTest` then only extends it and drops the annotations and the JUnit and `AppHost` imports it no longer uses. `RuntimeEnvironment` and `ShadowToast` stay, because the tests still use them.

I give the base's lifecycle methods distinct names on purpose. If a subclass declared its own `setUp` or `tearDown` under the same name, it would override the base method and silently skip it. JUnit runs the superclass `@Before` before the subclass's own, so `ShowsTest` and `PlayTest` can keep using `host` in their setup. `AdsTest` keeps its parameterized runner, which should take precedence over the inherited one; that is worth confirming. The real check is that the favourites tests still pass unchanged, with `host` ready in each test.